WhiteListManager keeps its first instance forever. If the remote service is not yet available when getInstance() is first called, every later call gets a manager that cannot reach it. Separately, when the remote call fails, the Bluetooth check-mode getter returns the Wi-Fi default instead of the Bluetooth one.

Right now getInstance() builds the singleton only when instance is null. The constructor probably does the service lookup that fills remoteManager. If that lookup fails early, for example during boot before the service is registered, the cached instance has a null remoteManager. Every caller then shares that dead object. I'll rebuild the instance while instance.remoteManager is null, so a later call retries the lookup. Once the lookup succeeds, the instance stays cached. I prefer this to a separate reconnect method because callers already go through getInstance(). The cost is a fresh construction and lookup on each call while the service is absent. The check is not synchronized, just as before. The Javadoc needs updating to match.

In the Bluetooth check-mode getter, the fallback after the RemoteException catch returns WIFI_CHECK_MODE_ALLOW_ALL. That looks like a copy-paste slip. It should return BLUETOOTH_CHECK_MODE_ALLOW_ALL. Tests should pin two things. First, a failed lookup followed by a successful one yields a working instance. Second, the Bluetooth getter returns the Bluetooth default when the remote call throws.